In the Starbucks in-shop search list, tapping an item that has spec choices still opens the old StandardSelector. The rest of the shop menu now uses DishParameterDialog. This row should open the same dialog, so spec selection looks and behaves the same wherever a user picks a dish.

In StarbucksSearchInShopListItemView, the branch for items with spec choices builds a StandardSelector from the context, the view itself and mModel, then shows it instead of adding to the cart directly. Other callers are moving to the renamed or reworked APIs: routing argument order, ShopCarManager2 counting methods, and dialog show methods. This row is probably one of the last places still tied to the old selector. The fix is to construct DishParameterDialog with the same three arguments and switch the import.

I keep the call shape the same rather than changing how the row reports selections. I still need to check that DishParameterDialog accepts this view as its listener with the same callback type StandardSelector expected. If it does not, the class's implemented interface must change too. A test should tap a spec item in Starbucks search and confirm that the new dialog opens with this row's model, and that confirming a choice updates the row's count.